When a call connects, the call screen's UI state only changes its status text to the connected label. Nothing in the state says the call is actually connected. The screen needs to know when the call is live, not infer it from a display string.

There are two places where CallViewModel collects handler.statusState. One is inside the statusCollectorJob launched in viewModelScope. The other sits alongside the CallFlowObserver launches for kinds 0..3. Both react when the status equals connectedLabel by setting statusMessage in mutableUiState, and then start the duration timer if _callFlow is ACTIVE. The only signal of connection the UI gets is that the message text matches a label. That is fragile, because the text is presentation. I'd rather expose an explicit flag than have the UI compare against connectedLabel.

I'll add an isConnected field to the UI state data class, which lives in another file. I'll set it in the same copy call as statusMessage, so both collectors stay consistent and there's a single atomic update. I'll keep the timer logic unchanged. What still needs a look is whether anything resets isConnected to false on disconnect or when a new call starts. It probably should, along with wherever the UI consumes this state. A test should pin down that emitting connectedLabel on statusState sets isConnected true through both collection paths.